In jsmethod_showProgress, the local that holds the "modal" option is called `cance`. The name suggests cancellation rather than modality, so readers can misread when outside taps are blocked. It should be renamed to match the option it carries, with no change in behaviour.

Right now jsmethod_showProgress reads the "modal" parameter with optBoolean into a variable called `cance`. When that flag is true, it calls setCanceledOnTouchOutside(false) on pdialog. Because of the name, the check reads as if it were about cancelling. It is really about whether the dialog is modal to outside taps. The existing comment already notes that the back key can still cancel the dialog, so a "cancel" name mixes up two separate ideas. I'll name the variable `modal` to match the option key. I won't invent a different name, because the JS-facing key is what callers know. The two uses are the declaration and the if condition.

Behaviour stays identical. The same key is read, the same default from optBoolean applies, and only outside taps are affected. The dismissal of the previous pdialog is untouched. There is a similar misspelled local in the notification receiver, `notivierId`, which I'll rename to `notificationId` in the same pass. A test could pin down two things. First, modal=true leaves the dialog not cancelable by an outside touch. Second, omitting modal keeps the current default.